The fee screen tests in FeeTest are unreliable and in places check too little. The electricity bill test starts already logged in, so the usual user path is never tested: open a fee while logged out, get sent to login, sign in, and land on the fee form. Two steps check the screen straight after a click, before the app has caught up, so they fail sometimes for no real reason. The oil card test uses a card number with leading zeros. The saved-item check only looks for the account number. The tests should follow the real user path and pass every run.

Right now `paysAnElectricityBillFromTheRegisteredAccount` gets its screen from `openFee(loggedIn(), FeeType.FEE_ELECTRIC)`. The session is already in place, so the check that sends a logged-out user to the login screen before a fee form never runs in any test. I want this test to start from `startApp()` and open the electricity fee from the index while logged out. What comes to the front should then be a `LoginActivity`. The test picks the user-login option, enters zhangsan / 111111, taps `btn_login`, and waits until `login::isFinishing`. After that, `front(index)` should be the fee screen, and the rest of the bill query goes on as before. I'm keeping the other tests on `loggedIn()`, because they are about fee behaviour and not about login. The cast to `LoginActivity` also acts as an assertion: if the redirect stops happening, the test fails at that point. I rely on `openFee` giving back whatever is in front, which is probably true, but I should check its body before counting on it.

Two checks in the order-history test race the app. After `lyt_order` is clicked, `shown(fee, "query")` is asserted right away. The switch back to the query form probably doesn't finish within the click, so that should become a `waitUntil` on the same condition. The delete path has the same problem. After the dialog's positive button is clicked, the test asserts that the adapter count is zero and that `lyt_no_item` is shown. I'll wait for the empty view first and then assert the count. That keeps the count assertion but no longer depends on when the delete finishes.

The oil card test types "0001234" into `et_oilcard_no`. I don't know for certain how the form or the backend handles leading zeros. The field might strip them, or validation might reject them, and either would make the later steps depend on something the test isn't about. This test is about the bounds on the top-up amount, so a plain number, "1234567", takes the card-number question out of it. I still need to confirm that the stub service accepts that number.

The saved-item check currently passes as long as "1000000002" appears anywhere in the row. That would still pass if the fee type, count, city or join date were missing or in the wrong order. I'll match the row's joined texts against the electricity label, "1", the city "南昌市", a date of the form four-digit year, two-digit month and two-digit day followed by 加入, and then the account number. The date uses a digit pattern and not a fixed value, because it is the day the item was saved. The pattern ends in `.*` so extra trailing fields don't break it.

The tests should pin down three things: the redirect to login and the return to the fee screen, the exact layout of the saved row, and the two state changes, reached by waiting and not by lucky timing. Along with this I'm making the same kind of fixes in the other test classes. There, dialog checks wait for a shown dialog with the expected message instead of any dialog at all.